The startup product-query proxy's method signatures no longer match the ProductQueryService interface. getProductClassesBySymbol needs its activeOnly flag right after productType, and getStrategiesByClass's second boolean means includeComponentsByMaturity, not activeOnly. Until they match, callers can pass the wrong flags and routing proxies can misbehave.

Right now ProductQueryStartupServiceProxy declares getProductClassesBySymbol as (symbols, productType, includeReportingClasses, includeProducts, activeOnly) and getStrategiesByClass as (productClassKey, activeOnly). The service interface has probably been reordered and renamed: activeOnly moves to third place, and the strategy flag means includeComponentsByMaturity. The sibling rep-cache proxies forward to their delegates using the new order. Since every flag is boolean, the compiler cannot catch a swapped position. If this proxy keeps the old order, the interface's activeOnly lands in includeReportingClasses and the values shift silently.

So I'm changing the order here to activeOnly, includeReportingClasses, includeProducts, and renaming the strategy parameter. A rename alone would compile, but it would leave the declaration misleading.

I still need to look at the body of getProductClassesBySymbol and the rest of the file to see whether the parameters are used or forwarded anywhere. Any call site that uses them positionally has to follow the new order. A test should pass distinct values for all three flags and check that each one reaches the right spot.